The methods in Screen1$frame4 that build history rows and dictionary pairs name their list-item lookups getItem, getItem2 and getItem3. All three refer to the same list-get-item primitive, so the names say nothing about which lookup is which. A reader can't tell at a glance that one fetches the value half of the pair and another fetches the first element of that value for the "calories burned" text. I want these locals renamed after what they fetch, with no change in behaviour, so the methods are easier to follow and review.

Several methods in this class share one shape. Each reads a key from item with getItem at index Lit79. Then getItem2 reads the value from item at index Lit81. Some methods then use getItem3 to read element Lit79 of value and join it with " calories burned". All three locals are assigned runtime.yail$Mnlist$Mnget$Mnitem. The numeric suffix only records the order of declaration. The "select list item" message passed to callYailPrimitive is the same for each call, so it doesn't tell them apart either.

The problem is readability, not correctness. The existing comments already have to explain that value must itself be a list and that its item Lit79 feeds the history text. A name that states the role would carry part of that meaning in the code itself. I'll rename getItem2 to getValueItem, since it produces value. I'll rename getItem3 to getFirstItem, since it pulls the leading element of value for the text. I'm basing "first" on Lit79 being the index used for the key as well, which probably makes it the first position. I'll keep that name but not claim more than the code shows.

I could instead drop the separate locals and pass runtime.yail$Mnlist$Mnget$Mnitem straight into each call. That would change when the field reads happen. Right now each local is loaded before the unbound-variable check on item or value. The rename keeps that timing exactly. I'll also leave getItem alone: it's the first lookup and its name is already fine. A larger restructuring, such as pulling the repeated Package checks into a helper, is out of scope for a pure rename.

These names are local to each method, so every method redeclares them independently. getItem2 appears in the blocks around Lit995/Lit996, Lit1030/Lit1031 and Lit1041/Lit1042. getItem3 appears in the two blocks that build text, around Lit997/Lit998 and Lit1046/Lit1047. In the last of those, the use sits inside a nested block that follows a contains check. I need to rename every declaration together with every use in the same method, or the code won't compile. Because the scopes are separate, reusing the same new names in each method causes no clash. I should check that neither getValueItem nor getFirstItem already exists as a local or field that the new names would shadow.

The edge cases stay as they are. When item is unbound (an instance of Package), the code still signals the "Unbound Variable" error before value is read. When value is unbound, the error still fires before the text lookup. The ordering comment about key being read before value stays accurate, since no call moves.

For verification, the class should compile, and the existing behaviour should hold. A history row built from a pair whose value list begins with "120" should still produce "120 calories burned". An unbound item or value should still raise the same error message, and the dictionary pair should still be set in place. Any existing tests covering addBurningRow and the related methods should pass without changes.